BillingManager exposes postReceipt2 and shutdown2, and the parser has processEpisodeMarker2. These numbered names are unclear and read like leftovers. They should be plain names, postReceipt and shutdown, so callers and readers can tell what to use. Behavior stays exactly as it is.

In BillingManager, the purchase listener tracks the Adjust event and then calls postReceipt2, which sends the purchase JSON to PostService. finalize calls shutdown2, which disposes the helper inside a lock on BillingManager.class. Nothing explains the "2" suffix and there is no non-suffixed version next to them, so I'm dropping it: postReceipt2 becomes postReceipt and shutdown2 becomes shutdown. The parser's processEpisodeMarker2 and its call in the case 11 branch get the same treatment. This is a pure rename. Bodies and doc comments stay as they are, and the analytics event still fires before the receipt is posted.

Both BillingManager methods are public, so other classes probably call them. I need to search the whole project for postReceipt2 and shutdown2 and update every caller. The same goes for subclasses that override or call processEpisodeMarker2, because a missed override would compile silently and then never run. No new tests are needed. The existing purchase, shutdown and parsing tests should still pass after their references are renamed.